The horizontal web screen has several rough edges. When sharing a WeChat image, a failed image download leaves the loading indicator up forever with no feedback; it should close and show an error message. After switching videos, the playback speed menu can still belong to the previous player. When the page list runs out and the screen has no part data, it crashes. Finally, the web view loads all mixed content on secure pages unconditionally, and it should use the system's compatibility behaviour for mixed content instead.

In the share-image path I load the bitmap through a target that only overrides the ready callback, where it calls dismissLoading and opens ShareWXImageDialog. If the load fails, nothing dismisses the loading UI, so the user is stuck. I'll override onLoadFailed(Drawable), keep the super call, dismiss loading, and show a center toast using ResourceHelper.getString2 with R.string.error. That needs the Drawable import. A test should make the image load fail and check that loading is dismissed and the toast appears, with no dialog.

In playVideo a new VideoPlayerManager is built each time, but speedPopup is a field that probably gets created lazily and stays tied to the old player. Clearing it to null at the start of playVideo should make it rebuild against the new player. That seems simpler than rewiring the existing popup. I still need to check that every place that shows it handles null by creating it. Further down, once urls is empty, the else-if reads part.isSingleGame directly. part can evidently be null in some launches, so I'll guard with part != null. A null part then falls through to whatever the later branches do, which I should confirm is the right end state. A test should cover running out of urls with a null part.

For the web settings on Lollipop and up, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some HTTP subresources on HTTPS game pages may then stop loading, so the game pages need a check after this change.